On the home page, stepping back and forth through days goes wrong near a year boundary. After moving into the previous year, later steps, and the fallback to today when the next day would be in the future, can land on the right day number in the wrong year. Every step should give the right full date.

The day picker builds its date from the shared `calendar` field. It sets only DAY_OF_YEAR, using today's day of year from a fresh `c` plus `postion`. The year is whatever `calendar` held before. Once a step goes back past January 1, lenient rollover moves `calendar` into the previous year. Every later step then mixes today's day of year with that old year. The branch that refuses a future day and shows the `no_more_data` toast has the same flaw: it resets to today's day of year but not today's year, and then undoes `datePostion`.

My fix is to also set YEAR from `c` in both places, just before DAY_OF_YEAR. I don't call `calendar.setTime(c.getTime())`, because that would also copy the time of day. Setting only the year keeps the change as small as the DAY_OF_YEAR logic already there, and matches the same fix in the other day-by-day record screens. Leniency still carries DAY_OF_YEAR plus `postion` across the year edge, including leap years. A test should fix the clock in early January, step back into December and then forward again, and check the full date. It should also check that the future-day fallback returns exactly today in the current year.